When this tour detail web screen is closed, its WebView is probably never released. By the time the fragment is destroyed, its view lookup no longer finds the WebView, so the cleanup is skipped. The WebView and what it holds should be released every time the fragment is destroyed, to avoid leaking memory.

Today onDestroy looks up the WebView through the synthetic web_view accessor, checks it for null, then clears its child views and calls destroy. That accessor resolves through the fragment's view and view cache, which are probably cleared before onDestroy runs. So web_view likely comes back null there, the null check fails, and destroy is never called. One option is to move the cleanup into onDestroyView, but the existing comment expects the WebView to be released in onDestroy, just before super.onDestroy. So I keep the cleanup there and hold my own reference instead.

I add a nullable webView field and set it in initWidget, where web_view can still be found. onDestroy then works from that field and sets it to null afterwards, so the fragment drops the reference and destroy cannot run twice. If initWidget never ran, the field stays null and the block is skipped, as before. A test should check that destroying the fragment after its view is torn down calls destroy on the WebView exactly once and leaves the field null.